When a module fails to load, the app misbehaves in several ways. An unknown module id should produce exactly one configuration error. Today the listener seems to hear about it more than once, and the load may go on as if the config were ready. A tab whose module failed should try again the next time the user opens it, once the config can be fetched. A list-type module whose config has no fields should report a content-table error instead of failing some other way. These failures should be clear, reported once, and recoverable. Tests should pin each of them down.

Most of my work here is in the module loader tests, and the fixture needs more than it has. The app config only declares a theme and three modules: a working home module, one whose config URL points at a missing file, and one with an unknown data type. To test tab behaviour I need the application config to turn on the action bar and tab bar, and to declare tabs for "home" and "gone" with display names I can tap. To test the content-table path I need a fourth module, "nofields", of data type EUGLModule. Its config is the plain home.json, which has only a LastConfigDate and no field definitions.

The first fault is in the unknown-id case. In ModuleLoader, when no config data exists for the id, the else branch sends MSG_CONFIG_DATA_READY. The comment I am writing there says setupPreferences has already posted MSG_CONFIG_DATA_ERROR for this case. So the loader is sending two opposing messages for one failure. The current test only checks toasts through the activity, and it even expects "The module could not be loaded: MSG_CONFIG_DATA_ERROR" next to "Module configuration error". That hides whether the listener was also told the config was ready. I will send the error from that branch instead. The handler then runs only one of the two messages, though I still need to confirm in the handler how it drops the second.

To make that observable I need a listener I control rather than the activity. A small recording class that implements OnModuleLoaderStateChange and appends a word for each callback lets me assert the exact sequence. That sequence is "start" then "MSG_CONFIG_DATA_ERROR", with no "config ready", "table ready" or "complete". I still keep the check on the "Module configuration error" toast, since the user should still see it. I am renaming the test to say the failure is a configuration error only.

The retry case goes through the real activity. I launch it, tap "Gone", and assert that no module is current, because missing.json does not exist. Then I write missing.json, tap "Home", and tap "Gone" again, and the current module must be "gone". The failure must not stick to the tab, and opening it again must start a fresh load. Going to Home first matters because re-tapping the selected tab may never reach the loader at all. The actual fix is probably in the activity's tab handling, which I still need to look at.

For the content table, starting "nofields" with the activity as listener should end in the toast "The module could not be loaded: MSG_CONTENT_TABLE_ERROR". Config loading succeeds there, so this shows that a list config without fields fails at the table stage and is reported through the normal error path.

Alongside this, the loader keeps the module's config as it was before ConfigDownloadService replaces it, in mSavedConfigJson. That way the date check compares the new config with the old one rather than with itself. The notes test in the list module tests covers that by making sure content is not fetched again when the config is older. Several test classes now share a helper that edits copied sample data, so I am moving it from CarouselTest into AppTestBase. I need Fragment, ConfigJsonModuleData and the list utilities imported for the recorder.